On the connect-equipment screen, the eye toggle on the Wi-Fi password field doesn't really switch the field into a proper visible-text password mode. The shown state has no text class. The keyboard and field behaviour may be off when the password is revealed. Also, tearing down the screen doesn't actually detach the password watcher. Showing and hiding should work cleanly, and the watcher should be released.

Right now the eye handler in ConnectEquipmentActivity checks whether ed_pwd.inputType equals the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The else branch sets exactly that value, so the two branches do alternate. But that value is only a variation with no TYPE_CLASS_TEXT, so the "visible" state is a variation without a class. The hide branch already uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. I'll make the show branch set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and make the comparison use that same combined value. The check has to keep matching what the else branch writes, or the toggle stops alternating. I'm keeping an exact equality check instead of masking bits, because both branches assign full values. The comment above the check needs rewording to match. The typeface reset and cursor placement stay as they are.

Separately, unbindListeners calls ed_pwd.addTextChangedListener(null), which detaches nothing. The activity is itself the watcher, so it should call removeTextChangedListener(this). VerifyEquipmentPwdActivity has the same toggle code and the same unbind mistake and needs the same fix. ModifyEquipmentNameActivity has the same unbind mistake on ed_signature. EquipmentTest should assert that the first click gives the class-plus-visible-variation value and the second click returns to class-plus-password.